When a web or API suite runs without XML parameters, its settings come from configuration.properties. In that path, ExecutionEnvironment=local turns on no local, grid or saucelabs mode, and RetryAttempt is never applied. Both should take effect whether settings come from the XML or the properties file.

Today WebBase and APIBase have two branches. The XML branch sets ExecutionEnvironment and then enables local, grid or saucelabs mode; the match ignores case. The properties branch sets the environment from EnvParameters but never enables a mode, and never calls setRetryAttempt. A comment in WebBase even records that only the XML branch does this. I plan to move the mode check below both branches so it reads the stored value whichever way it got there, rather than copy it into the second branch. In the properties branch I add setRetryAttempt(EnvParameters.RetryAttempt). A value other than the three names still enables no mode.

To check it, I'll run LocalPageChecks as a suite with no parameters and with CaptureVideo set as a system property. I'll put RetryAnalyzer on checksWrongTitle and count its runs in a static counter, wrongTitleRuns, which the test reads back. With RetryAttempt=1 it should reach 3, plus one .mov per reported case. I still need to confirm how RetryAnalyzer counts attempts, since 3 runs for one retry is not obvious.